Articles and images link to a mixed set of related entities in the graph: movies, series, seasons, episodes, persons and others. Today these all come back as bare id holders, so the app cannot show a related person or title properly. Each known entity should be read as its own model.

Person currently extends BaseGraphModelObject directly, so a field typed as the shared base for the union of related entities can never hold a Person. Gson fills it with a plain base object, and only the ids and type name survive. The plan is to register a deserializer for MultipleTypesBaseGraphModelObject in GraphQLStore. It dispatches on "__typename" the way ProductionTypeAdapter does for Production. For that to work, the concrete models have to be subtypes of that class. That means the class has to become open, and Production, which covers movies, series, seasons and episodes, and Person both have to extend it. I am not adding a wrapper, because subclassing keeps every existing use of Person working as before.

The adapter must call context.deserialize with the concrete class, never the union type, or it would recurse into itself. It also needs a look at how Person fields behave when deserialized through that path. An unknown typename should fall back to a plain object that keeps id, internalId and typeName. A missing typename should probably take that same fallback path. Tests should check that a "Person" item becomes a Person with biography set. They should check that an unknown type keeps its ids, and that Production decoding is unchanged.